In the Cainiao Taobao authorization fragment's click handler, the help-button branch keeps its intent in a variable called `intent1`. That name only tells it apart from the `intent` in the branch above and says nothing about what it opens. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

The `tv_cainiao_help` case builds an Intent for `WebLoadActivity` and fills a string list with the help URL and the title "帮助". It passes that list under the "parameters" extra, then starts the activity. The variable is `intent1`, apparently because the previous case already declares `intent`. Switch cases share one scope, so a second `intent` would not compile. The numbered suffix does the job but hides what the intent is for.

I'm renaming it to `helpIntent` and updating its two uses, the putStringArrayListExtra call and startActivity. I'm not wrapping each case in braces so the plain name `intent` could be reused. That would change the block structure for a purely cosmetic gain. The URL, the title, the extra key and the comment about the URL-then-title order stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs a change. A quick manual tap on the help entry, checking that the same page and title still open, covers it.